Tapping the tournament "load" button opens the overview of the linked tournament, not the one the user is viewing. Users expect this button to take them to online entry for the current tournament, where they can sign up for it.

Right now TournamentLoadClickListener.onClick calls activity.startTournamentOverview with activity.tournament.getLinkedTournament(). That sends the user to a different tournament's overview, and the comment even calls this out. What the button is meant to do is open online entry for the tournament on screen. So the cause is simply the wrong destination and the wrong tournament object being passed.

I'll build an Intent for OnlineEntryActivity from the listener's activity and put activity.tournament under the "tournament" extra. That matches the key the player-tournaments listener uses when it starts PlayerMatchesActivity. I start the activity directly rather than adding another start helper on the activity, the same way that listener now does it. I need to check that OnlineEntryActivity reads the "tournament" extra and that the tournament object can go in an extra. A test should check that a click launches OnlineEntryActivity with the current tournament, not the linked one.